Avatar loading is inconsistent across the share-target list. The same kind of avatar (group, discussion, public account, contact) goes through different loader entry points here than in the conversation list, the share header and search results. The share-target rows should load each avatar kind through the same shared entry points the other screens use. That way defaults and behaviour match, and the older per-screen variants can be retired.

In the share target adapter, the discussion-style group branch (the one that is not calling loadGroupAvatar with a name) calls loadAvatarByGid. The chatType 7 public-account branch calls loadAvatar. Both the contact fallback inside the chat branch and the later non-chat row call loadUserAvatar. Elsewhere these same cases are being moved onto one family: loadGroupAvatar with a null name for discussions, loadPublicHeadIconDefault for public accounts, and loadFriendAvatar for contacts. ConversationListAdapter, ShareHeaderAdapter and SearchResultAdapter move the same way. I want this adapter on that family too, so a discussion, public account or contact looks the same here as in the conversation list. I'm mapping each call one-to-one and not adding new helpers, because the argument shapes already line up. The gid goes through unchanged, and for a discussion the missing name becomes an explicit null.

Edge cases to keep: a null group still yields a null avatarId, and a missing PublicAccount still passes null. I still need to check that loadGroupAvatar and loadPublicHeadIconDefault handle a null URL and a null name sensibly, probably by falling back to a default image. Once nothing references the old names I can look at removing them. A test should pin down which loader each chatType routes to, and that null group or account lookups don't crash.